The preferences helper classes pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that this means private mode. The mode should be stated by its named framework constant, so readers see the intent directly. That would make the explanatory comments unnecessary.

ConversationShareTimeSp_ opens its file with context.getSharedPreferences("ConversationShareTimeSp", 0), and its class comment spells out that mode 0 is Context.MODE_PRIVATE. The literal works, but the meaning lives only in the comment. Sibling helpers such as PhoneSP_, UserInfoSP_ and ShortcutSP_ repeat the same note inline. ServerSP_, SessionSP_ and others pass 0 with no note at all, so in those classes the intent is simply invisible. The same style shows up in getSystemService("audio") and getSystemService("window"). I want to use Context.MODE_PRIVATE, and Context.AUDIO_SERVICE or Context.WINDOW_SERVICE, in every one of these classes.

Passing Context.MODE_PRIVATE is the natural fix. The constant already exists on the Context class the code uses, so no new import or constant is needed, and it stays consistent with the framework's API. I keep the file-name string "ConversationShareTimeSp" exactly as it is so that values saved earlier are still read. Once the constant carries the meaning, I trim the "Mode 0" sentence from the doc comment. Other comments that still say something useful, such as the ones about file-name matching, stay. There is no behaviour to test, because the constant equals 0. Still, a quick check that the preferences still load from the same file is worth doing. I should also search for any remaining bare 0 modes or string service names in the files I don't have open.